When quick compare is turned off but a file age threshold is still set in the filter settings, the folder comparison still applies that age limit. Comparing contents should ignore the age limit, because the age limit belongs to quick compare only.

Today quickCompareOf only handles one mismatch. When quick compare is on and no age threshold is set, it copies the FilterSettings through LazyResult with the project serializer. It then switches the age threshold on with Integer.MAX_VALUE, so that ComparisonRunner compares by size and time while no file hits the limit. The opposite mismatch gets no handling: with quick compare off and a stale age threshold still enabled, the original filter goes through unchanged. The runner then probably takes the size/time path for files past the limit instead of comparing contents.

I generalize the early return so that it fires only when the two flags already agree. In both mismatch cases I make the copy and set the threshold flag to follow isQuickCompare. In the contents case the threshold value is still set to Integer.MAX_VALUE, which is harmless because the flag is off. The user's settings are never mutated; only the copy changes. If the copy fails, the original filter is still returned, which keeps the old behaviour. A test should run a non-quick comparison with the age threshold enabled and check that contents are actually compared.